TokenRemote points its two calls at member-API methods with generic names, submitForm and fetchStatus, that don't correspond to real endpoints. Form submissions should go to the recipe-piece endpoint, and the no-argument fetch should return the Qiniu upload token, matching the other remotes.

Right now TokenRemote.submitForm forwards its FormBodys to the member API's submitForm. fetchDefaults takes no input and calls the member API's fetchStatus, and its Javadoc says ConfigRemote.fetchStatus makes the same call. Across the other remotes, generic names like submitForm, fetchStatus, fetchCommonText and fetchResult are being replaced by specific member-API methods. submitForm is a poor fit because the same name means a different endpoint depending on the caller. For this class the form goes to submitRecipePiece. The shared no-argument call becomes getQiniuToken, the same method ConfigRemote.fetchStatus and JsonArrayFormRemote.fetchSettings will use.

I'm keeping the FormApi2 method names as they are, so nothing that calls submitForm or fetchDefaults has to change. The Javadoc on fetchDefaults needs to name getQiniuToken instead of fetchStatus. The other files' comments that mention TokenRemote.fetchDefaults still have to describe the same call. I still need to confirm that submitRecipePiece and getQiniuToken exist on the member API with BaseResponseBean<String> return types. A test should check that submitForm hits submitRecipePiece with the same params, and that fetchDefaults hits getQiniuToken.